The search page test types a keyword right after the activity is set up and the premium-anchors request arrives. On a real device, the page is first drawn and its enter animation reveals the search history panel before anyone can type. The test skips that step, so it does not exercise the search flow as a user meets it. It should wait until the history panel is visible before typing.

Right now SearchTest builds SearchActivity with Robolectric and waits until TestApi has seen the GET for v1/premium_anchors. Then it goes straight to et_search_content and sets the keyword. Nothing lays out or draws the decor view, and the main looper is never advanced. Because of that, the enter animation that shows layout_search_history_header probably never runs. Any behaviour that depends on the history panel being shown first, such as how typing hides or replaces it, goes untested. A test that only checks visibility once would not help, because the animation needs frames and time to progress.

I want the test to act like a device before typing. Inside a TestApi.await loop, I will lay out the decor view with TestApi.layOut, draw it onto a canvas backed by a 1080×1920 ARGB_8888 bitmap, and idle the main looper for 50 ms. The loop repeats until the history header reports VISIBLE. Drawing matters as well as layout, since animations tied to the view are probably driven by draw passes. After the loop I assert VISIBLE explicitly, so a timeout fails with a clear message. That needs assertEquals, ShadowLooper and TimeUnit imports. The rest of the test, typing the keyword and checking the search request and results, stays as it is.